The FeedDatabase interface declares its reactive return types with unclear names from a package called `nd` (`i_2` and friends) rather than the standard RxJava types. Readers can't tell what the reads and replaceAllFeeds emit. The implementations and callers are also being moved to the standard types, so the contract should state Maybe, Single and Completable plainly and stay consistent with them.

The interface currently imports Completable and Single from `nd`, along with a type named `i_2`. getFeeds, getFeedById and replaceAllFeeds return `i_2` of a list of Feed, a Feed, and a list of Long. The Room-backed repository that implements this interface builds those values with `yd.g_2` and is being switched to `io.reactivex.Maybe`, so `i_2` is probably the Maybe type under an unclear name. Callers such as the GetFeeds use case now work in `io.reactivex` types. If the interface kept the `nd` names, it would no longer line up with its implementation. I'll swap the imports to io.reactivex and change those three signatures to Maybe. The Completable writes and the Single<Boolean> for updateRestriction keep their shape.

One point needs a look. The repository's getFeedById returns `Maybe<Feed?>` while the interface says `Maybe<Feed>`, and that generic mismatch should be checked so the override still compiles. The builder calls like `yd.g_2` and `wd.h_2` still need a look to confirm they produce the io.reactivex types. A compile check across FeedDatabase's callers is the main test. It cannot confirm that an empty getFeedById still completes without a value.